The realtime calculation background thread never stops. After polling finishes, whether the result is stored and the completion event is posted or an exception ends the polling, the looper thread keeps running. The thread should shut itself down when polling ends, so it does not linger and leak resources.

RealtimeCalculationHandlerThread is a HandlerThread. A runnable starts a server-side calculation and polls until it is no longer RUNNING. It then stores the result in application state and posts a CalculationUpdateCompleteEvent on mEventBus. If a JaldeLioException is thrown, it only logs it, and the comment there says nothing is rescheduled. In both cases the looper stays alive with nothing left to process, so every calculation probably leaves an idle thread behind. The fix is to call quit() at both terminal points: right after posting the completion event, and in the catch block after logging. I keep the quit inside those branches and not in a blanket finally, because the path that is still RUNNING reschedules itself and must keep the looper alive.

Other code that starts or holds this thread probably needs a look. It should not post to the handler after quit, and it should create a fresh thread for each calculation. A test should check that the thread terminates after a successful completion and after an exception, and that it stays alive while the status is still RUNNING.